Forwarding a message to a group chat does not arrive as a group message. When I sign in, the groups are synced. If I then forward a message from a one-to-one chat, tap the chats area in the contact picker, pick one of my groups and confirm, the message is sent under the wrong kind. The group's members do not get it as the group's chat. A forward to a group should be sent as a group chat message, the same as when I type into that group. I would also like a test that covers this path through the picker.

The `Discussion` model documents one name per field and says the kind of entry is given by `type`. Today, though, every place that reads the kind from the server writes it into `isDisplay`. That covers the sign-in sync parser reading `is_display`, the list parser reading `group_type`, and the group-detail parsers. The DAO does the same: it writes the `is_display` column from `isDisplay` and reads column 10 back into `isDisplay`. `ResponseParser` already calls `discussion.isGroupChat()` right after assigning the kind. So the readers and the writers most likely disagree about which field holds it.

My working theory is that `isGroupChat()` and the code that picks a protocol for an outgoing message read `type`. That field is never filled by these parsers, so it keeps its default. A group then looks like a plain discussion, and a forward to it goes out under the wrong protocol type. I still need to confirm in the model and in the forwarding path that this is the only reader involved.

I could make the readers look at `isDisplay`, or keep both fields and copy one into the other. Both would leave two names for one value, which is what the model's doc comment says not to do, and which is how this drift started. Instead I will write the kind into `type` everywhere: the four parser sites, the DAO's bulk insert and single-row `ContentValues`, and the cursor read. I will also widen the doc comment to say that `type` is what `is_display` and `group_type` carry. The column name `is_display` stays as it is, so stored rows need no migration. Dropping `isDisplay` probably breaks other callers that still read it, so I will go through those and move them to `type`.

I am deliberately not touching the parser defaults. The sync parser falls back to 1 when `is_display` is missing, while the detail parsers fall back to 0, and the comments there already call out that difference. This change is about where the value lands, not what it defaults to. The DAO matters as much as the parsers: without it, a group reloaded from the database after restart would lose its kind again.

The test has to go through the real screens rather than call the forward helper with a hand-built `Discussion`. It creates alice and bob and adds group 5004 with both as members. It sets `is_display` to 2 on the stored group, as the app creates a group chat, and sets alice's member entry `display_scope` to 1 so the group shows among her chats. After an online sign-in it waits for `DiscussionManager` to know the group.

Bob then sends a text. The test opens the single chat, finds that message in the room's adapter through a small `find` helper, and forwards it. In the picker it taps `multi_chat_area`, opens `SelectDiscussionActivity` with that intent, finds the row holding discussion 5004, clicks it and confirms. It hands the chats screen's result back to the picker and confirms there. Finally it waits for a stored message from alice to 5004 and asserts that its `protocol_type` equals `ChatMessageType.GroupChat.getValue()`. That assertion is the one that should fail today and pass once the kind lands in `type`.